The API callbacks parse JSON responses through an unclear type `q` from package `c.f.a`, calling `new q()` and `a(...)`. Nobody can tell what that does. TypeListCallback and its sibling callbacks should parse responses with the standard Gson library instead, so the parsing is readable and maintainable.

TypeListCallback.onSuccessData builds a `q` and calls `a(responseData, TypeListBean.class)`. Inside the try block it then hands `getData()` to `informationListView.showTypes`. The try/catch wraps all of this, so a malformed response or a null bean is swallowed. The names `q` and `a` say nothing. By its shape the call looks like a JSON-to-object converter taking a string and a class. Gson's `fromJson(String, Class)` matches that signature, and CurriculumPageCallback already imports `com.google.gson.Gson`. So the library is probably on the classpath already, and swapping it in adds no new dependency.

I'll keep the structure exactly as it is: the same local variable, the same try/catch, the same call to showTypes. Only the type and the method change. The same swap has to go across all the callbacks that use `q`, including TypeListCallback2, YearListCallback, SubjectsCallback, AboutCallback and the order and detail callbacks. In CurriculumPageCallback the stale `c.f.a.q` import also goes. A test should check that a sample TypeListBean JSON still reaches showTypes with the same list, and that malformed input still reaches the catch block quietly.